Several "List Files under A Directory" actions misbehave when the user cancels the text prompt. The listing still runs with no input, a directory chooser still appears, and the result text may be replaced. A cancelled prompt should do nothing and leave the window as it was.

Other problems to fix at the same time:
- An invalid regular expression only dumps stack traces to the console, once per file. The user should see one error message.
- "Not Containing Key String" with full paths oddly lists only .sgml files. It should list every file that lacks the key.
- Webpage text extraction fails on HTML without a body pair. That text should be taken whole.
- The help action never reports a missing readme.

Four menu listeners in jbInit pass the result of JOptionPane.showInputDialog straight into listFilesUnderDirectory, listFilesWithKey (mode 1 and mode 2) and listFilesWithRE. Cancelling the dialog returns null, and that null goes in unchanged. Each of those methods opens a directory chooser first, so after a cancel the user is still asked for a folder. Whatever comes back then overwrites jt1. With a null key or pattern, the later string or regex work probably fails outright. The fix is to read the prompt into a local, return from the listener when it is null, and only then call the listing method. A separate listener that asks for a suffix filter and writes into jt2 has the same flaw and needs the same early return.

I could make each listing method accept null and return an empty string. That would still pop up the directory chooser and still clear the text area, which is exactly what a cancel should avoid. So the check belongs in the listeners. The listing methods keep their contract of receiving a real string. An empty string typed and confirmed is not a cancel, so it still goes through.

In listFilesWithRE, the catch for REException sits inside the per-file loop. The javadoc admits that a bad expression prints a stack trace for every file while the count stays 0. I want one error dialog and then an exit from the loop, which a break in the catch gives. The count stays 0 and the method still falls through to its summary text. The javadoc should then say an error message is shown once.

listFilesWithKey in "not containing" mode with absolute paths adds a file only if its name ends in ".sgml". The name-only branch has no such filter, so the two formats disagree on the same folder. The restriction looks like a leftover. I will drop it so both formats count and list the same files, and trim the javadoc sentence that documents the limit.

Two smaller fixes sit in the same area. In convertHtmlToPlainTxt, the fallback branch that matches the body pattern calls toString on the result of getMatch without a null check. Text with no body pair therefore throws. I will keep the match in a local REMatch and use the whole text when it is null, so the comment, tag and entity stripping still run on it. In displayHelp, the test is afile==null or an empty name, but a File built from "readme.txt" is never null and never has an empty name. The missing-readme message can never show. Checking exists() is what was meant. The path stays relative to the working directory.

The tests should cover several cases. First, cancelling the suffix prompt and the key prompt must leave jt1 exactly as the previous listing left it. Second, the not-containing search with paths must now report both non-matching files in directory order, not just the .sgml one, so the expected count becomes 2. Third, extracting text from a fragment like a paragraph with bold text and no body tags must yield the plain words. An invalid regex test would need the error dialog handled, which the existing dialog-answering helper can probably cover; that still needs a look.